Signing in from the drawer's Profile fails for an account that has no profile photo. Both Facebook and Google accounts can lack one, and the user never reaches the user step. A related problem sits in the uploaded-photo path: when fetching the photo's download address fails, the waiting subscriber is not told it failed. Sign-in should complete normally for photo-less accounts on both providers, including a second sign-in after logging out. A failed download address should reach the subscriber as a failure and leave it finished, so nothing hangs or acts as if it succeeded.

Right now `GoogleSignInHelper.saveGoogleProfile` saves the cached profile and then calls `photoUrl.toString()` on `googleSignInAccount.getPhotoUrl()`. Its own comment says the URL must be non-null, so an account without a photo throws there, and the user step never appears. The Facebook path probably assumes a picture in the same way. I still need to check that code, since the Profile sign-in with Facebook has to survive an account JSON that has no picture field.

For Google I can't just skip the upload. When there is a photo, the sign-in probably ends once `GooglePhotoUpload` finishes, and part of ending it is releasing the shared `apiClient`. If I only return early, the static client stays alive. The next helper built for another sign-in would then reuse a client bound to the old activity. So when there is no photo, the method should call `kill()` and return. That exposes two weaknesses in `kill()`. It does nothing unless the client is connected, so a client that is still connecting is never cleared. It also calls `stopAutoManage(this.context)`, which is the current helper's activity and not necessarily the one that called `enableAutoManage`. I want to record the building activity in a static `clientActivity` next to `apiClient`. `kill()` should act whenever a client exists, revoke access only if the client is connected, and then stop auto-management for `clientActivity`, disconnect, and clear the field. The constructor already calls `kill()` before building a client, so this also keeps the shared-client rule consistent.

For the photo-address failure, `DownloadResultListener.onComplete` needs a look. A task that completes with an exception should call `onFailure` on its `ResultSubscriber` with that same exception and then dispose the subscriber. It should not pass a null Uri to `onSuccess` or drop the result. I'll make that listener forward the task's exception and dispose the subscriber once it has delivered a result.

One edge case is a user who signs in with Facebook, logs out from the toolbar action, and then signs in with Google within the same Profile screen. Both accounts lack photos. That sequence covers the Google client lifecycle across a logout, which a single sign-in would not. Another is an account whose cached profile already exists; the existing rule that the Google name is only taken for a missing profile should stay as it is.

The tests go in the Profile test class. One sets `facebook.account` and `google.account` to JSON without any picture. It clicks the Facebook button and waits for "Ann", logs out through `toolbarActionText`, then clicks the Google button, answers the started activity with RESULT_OK, and waits for "Bo". The other builds a `ResultSubscriber<Uri>` that records failures and feeds `new DownloadResultListener(subscriber)` a `Tasks.forException(IOException)`. It asserts that exactly that exception is recorded and that `isDisposed()` is true.